Parsing a NeoGenesisBlock from a RandomAccessFile only works when the block starts at byte 0. If the file pointer is already positioned elsewhere, for example after a preceding block or a file header, the ledger count and trailer position come out wrong. Parsing should start from the current position.

Right now `of(RandomAccessFile)` reads the 4-byte header length from wherever the pointer sits. It then computes `ledgerEntryCount` from the full file length minus the prefix and `BlockTrailer.LENGTH`, divided by 2216. Next it seeks to an absolute offset of prefix length plus `ledgerEntryCount*2216`. Both calculations assume the block begins at offset 0. With leading bytes, the count is inflated by those bytes divided by 2216, and unless they are a multiple of 2216 the seek lands in the wrong place. The trailer read then gets garbage.

The least invasive fix is to capture `getFilePointer()` once before reading, then subtract that origin from the length and add it to the seek target. Slicing the file or changing the signature would be heavier. The block still runs to the end of the file, so the trailer-at-end assumption stays. Any remaining code after the trailer read that uses absolute offsets probably needs the same look. A test should read a block that follows some leading bytes, for example one shorter than 2216 and one longer. It should check that the entry count and trailer match parsing the same block from offset 0.